Several classes import ZStepperV2 without using it. Some also read static fields into local variables that are never used, such as BaseLocationActivity.locationInitToken in SnippetInvoker. This clutters the code and triggers unused-import and unused-variable warnings. The goal is to drop the dead references without changing runtime behavior.

In SnippetInvoker, case 1 of the dispatch switch copies BaseLocationActivity.locationInitToken into a local int that nothing reads. It then calls onLocationAction(true) on the cast source and returns Unit.a. The comment already says the read is unused and the branch exists only for the side effect. The ZStepperV2 import at the top also has no use in this class. LazyActionRunner has the same pattern: an unused ZStepperV2 import and a dead read of DistrictApp.staticMarker before it builds AppDependencies. Other files probably need the same cleanup.

I'm deleting the dead local rather than turning it into a bare expression statement, because only the side-effecting call matters. One caveat is that reading a static field can trigger class initialization. BaseLocationActivity is probably already initialized by the time case 1 runs, since source is an instance of it, but its static initializers still need a look. A test should confirm that case 1 still calls onLocationAction(true) and returns Unit.a.